The digit-key handling in EditorInputConnection recognizes keys and turns them into digits using bare numbers (7 and 16, and subtracting 7). Readers have to know Android key codes to follow it. The check should state in plain terms that it means the 0–9 keys, with behavior unchanged.

On a key-up event, the code checks whether the key code lies between 7 and 16 inclusive. If it does, it rebuilds the editor text. The new text is the part before the selection start, then the digit (key code minus 7), then the part from the selection end onward. The caret then moves to one past the old start, and any exception is swallowed. Those literals are the Android values for KEYCODE_0 through KEYCODE_9, so I'm replacing them with KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_9. The subtraction uses KEYCODE_0 too. I'm not switching to getNumber() or getUnicodeChar(), because that could change which events count as digits.

This is the same cleanup happening alongside it: the view visibility and player state codes are getting named constants. Behavior must not change. A test should press each digit key at a caret position and at a selection and check that exactly that digit is inserted, replacing the selected text. It should also check that 6 and 17 (the neighboring codes outside 7–16) insert nothing.